The compass test class ties itself to an outside job list. Its class comment says it covers "Compass jobs C1-C12 (shared/JOBS.md)". Each activity test name starts with a job code such as c1_ or c7_, and the section headers say "C1-C12" and "rules the jobs rest on". Someone reading the tests has to look up that separate document to follow them, and the names go stale whenever the list is renumbered or dropped. The tests should describe themselves, in names and comments that say what the compass activity does. Their behaviour and assertions stay exactly as they are.

The test class runs the compass activity under Robolectric with native graphics and checks what a user sees. It starts with the loading screen and then covers the sensor readings, the drawn dial, ring dragging, mode buttons, the settings overlay, location sources and declination, the set-location screen, calibration, the info dialog, preference persistence and the back key. Each of these tests carries a prefix from c1_ to c12_. Two tests share c2_ because they are the sensors-present and sensors-absent sides of the same job. The class javadoc and the section separator point at an external numbered list in shared/JOBS.md.

The numbering has no meaning inside this file. The method name after the prefix already says what each test checks. For example, sensorsGiveFieldInclinationHeadingAndTilt needs no c2_ to be understood. The prefixes only matter to someone who has that other document open. They also make the class brittle, because if the list changes, the names silently disagree with it. So I want the file to stand on its own.

One option is to keep the numbers and add a comment that explains the list. That still leaves the file depending on a document it doesn't own. Another is to rewrite the test bodies, or to group them into nested classes per screen. That is more churn than the problem calls for. Dropping the prefix and keeping the descriptive rest of each name is the smallest change that removes the dependency. The javadoc is rewritten to say what is under test: the activity run as the host starts it, with its screens, sensors, location and settings, and the rules they rest on. The first separator becomes "what the activity does". The second becomes "rules they rest on", so "they" refers back to the activity's behaviour rather than to "jobs".

I have to check that the stripped names don't collide with existing methods. Once the prefixes go, the two c2_ tests become sensorsGiveFieldInclinationHeadingAndTilt and noSensorsGiveToastsAndNoReadings, which are distinct from each other. The rule tests below the second separator are already unprefixed, for example headingInQuadrantOrAzimuthNotationWithSixteenPointName. I need to confirm none of them already uses a name like setLocationScreen, calibrationScreen or backKey. JUnit would never get to run either method, because the compiler rejects duplicate signatures.

There is a comment inside the back-key test that says "on Set Location: see setLocation...Restores". That points to another test by its name, not by a job number, so it remains valid. I should still glance over the rest of the file for any c1–c12 mention in comments or messages. The job file itself may still list these codes, and I'm leaving it alone. If it cross-references test names by prefix, it may need a look, but that falls outside this class.

No behaviour changes. Every assertion, fixture call (start, lastFix, openSettings, tapRect and the rest) and annotation stays the same. The useful check is that the suite compiles and the same set of tests runs and passes under the new names. Anything that selects tests by name, such as an IDE run configuration or a CI filter matching c1_ and similar, would probably need updating. I'd search the build files for such patterns before finishing.